The Repair constructor's third parameter is called messageRegex, but it is not a regular expression. It is a config key suffix: the sender's message is read from "sender.<key>" and, when other is true, each target's from "target.<key>". The name misleads anyone reading the class or the doc comment into thinking a pattern is matched somewhere, which makes the message lookup harder to follow and to maintain. The parameter and every use of it should carry a name that says what it really is, with no change to how repairs or messages behave.

Right now the constructor takes messageRegex and uses it in three ways. It copies it into repairType, which picks the repair mode in the switch. It overwrites it with "blocked" when a player's main or off hand holds a blocked item. And it appends it to "target." and "sender." to look up message text through Config.getString. None of these treats the value as a pattern. It is only compared, through repairType, against fixed case labels, or concatenated into a config path. The doc comment already calls it a config key suffix, so the name clashes with its own documentation.

The problem is just naming, so I am renaming the parameter to messageKey everywhere it appears. That covers the doc comment, the signature, the repairType assignment, both "blocked" assignments in the main-hand and off-hand branches, the inline comment about the value staying "blocked", and the two sendMessage calls for target and sender. I thought about a longer name such as messageKeySuffix to match the doc wording exactly. But the comment already explains the "sender."/"target." prefixing, and messageKey reads cleanly at the lookup sites, so I prefer the shorter name. I am also leaving the logic alone. Changing control flow here would mix a behavioral change into what should be a safe rename.

Callers are unaffected. Java passes arguments by position, and a parameter name is not part of any call site, so no other file needs editing. Local names are easy to get half-changed, though. I need every reference in the constructor updated so nothing still points at the old identifier. Otherwise it won't compile, which is at least easy to notice. The Russian comments describe the value as a message or repair type, not a regex, so they can stay as they are.

Since behavior should not change, a test should pin down the existing message lookup. It should cover a normal run sending "sender.<key>" with {target}, {repaired} and {players} filled in, and each target getting "target.<key>" with {sender} and {repaired} when other is true. It should also cover a run where a blocked item in hand sends the sender the "sender.blocked" text, while repairType still selects the original repair mode for later players. If these cases produce the same strings and repair counts as before, the rename is purely cosmetic.